Each Robolectric test suite in the freight client keeps its own small copies of UI helpers: typing into fields, clicking, clicking dialog buttons, finding text. These copies differ in name and behaviour, so the same action reads and acts differently from one test to the next. The insurance test should use the one shared set of helpers on the common test base, so tests stay uniform and easier to maintain.

InsuranceTest defines its own static type helper, which casts the view to EditText and calls setText. For dialog buttons it calls click(dialog(), "取消") and click(dialog(), "确定"). AppTest now offers the same helpers to every test. Its type is protected and has the same signature, so I can delete the local copy and let calls like type(a, R.id.bd_bzsl, "20") resolve to it. I can also drop the EditText import. Dialog buttons go through inDialog(text), which finds the view in the latest showing dialog, and then through the new click(View). That click idles the main looper, resets ShadowToast, performs the click, and idles again.

One thing is worth watching. inDialog returns null when no dialog is showing, so click would hit a NullPointerException rather than a clear message. Since find now prefers a clickable match, the dialog label is less likely to be mistaken for the button. I still need to check whether WaybillBase's old dialog() helper is still used elsewhere before removing it. The test should still show that cancelling the prompt works, that the province picker sets "江苏省常州市", and that submitting shows baodan_tk.